Menu building and model rendering in the scene renderer still go through their own item-definition lookup, their own option-reordering helper and their own animation lookup. Other classes use different helpers and types for the same three jobs. The renderer also carries an instance field and two model-building methods that always return null. Nothing uses them, and they look like they belong to a definition class. I want one lookup for each concept across the code, and I want these leftovers gone. Menus, option order and animated models should behave exactly as they do now.

Today the widget menu code in SceneRenderer takes each occupied inventory slot and resolves it through ItemDefinitions.get into an ItemDefinition. A slot is occupied when itemIds[slot] is above zero, and the stored value is id + 1, so the lookup uses id - 1. The code then reads inventoryActions from the result. When Options.reverseOrder is set, it passes both the item actions and widget.actions through Lookup.reorder before walking them. The animated-model path calls Lookup.getAnimation(transformIndex, 0).apply(...) in two places. The class also declares an instance field, sequenceId, and two methods, getModel and modelFor, that just return null. SceneRenderer has no business owning per-definition data like that.

The root problem is duplication. Elsewhere the same item data is a ChunkTable obtained from ChunkTableCache.get, option filtering is ObjectDefLoader.filterOptions, and sequences come from ObjectDefLoader.getSequence. I am folding ObjectDefLoader's separate filterActions and instance filterOptions into a single static filterOptions, and I am dropping the getSequence overload that takes Unk__, so only the int version remains. With that done, the renderer can call the canonical helpers directly. I prefer this to keeping Lookup's versions as thin forwarders, because forwarders would leave two names for one operation, which is exactly what keeps confusing readers. The unused field and stub methods on SceneRenderer can simply go. The model building they suggest already lives on the definition classes as buildModel, and the animation index they suggest is transformIndex.

The details I need to keep intact are the following. The menu counter ItemDefinition.itemMenuCount is a separate static and stays where it is. The switch only works if ChunkTable exposes inventoryActions, and it does. After reordering, the widget branch still checks widgetActions against null before the 4..0 opcode walk, so a null result from filtering just skips the actions, as it would now. In the model path, the condition on transformIndex and idleAnimId, and the clientFlag-only re-apply, must stay as they are. Only the lookup target changes. Before deleting sequenceId, getModel and modelFor, I still need to search for any remaining callers on SceneRenderer instances.

For verification, a test should confirm that an inventory item with actions produces the same menu entries and opcodes, with reverseOrder both on and off. It should confirm that an empty slot (itemIds value 0) adds nothing. It should also confirm that a widget model with an idle animation still gets the sequence applied, and that the project compiles with no leftover references to the removed Lookup helpers.